Robolectric tests for the favourites flow need to type a group name into the "create group" dialog. The input field inside that dialog has no handle a test can easily reach. Tests need a simple way to find a view of a given kind inside a dialog's or activity's view tree, so they can drive the dialog.

The test helper class AppStart already has tree utilities, such as shownText, which walks a view and collects the text of shown TextViews in layout order. The new favourites test opens the label-input DialogFragment and needs to set text on its EditText. The dialog layout probably gives the field no id, or the id is awkward to rely on. Searching by type from the dialog window's decor view is the most direct route. I'll add a generic static firstOf(View, Class<T>) that does a depth-first search. It returns the view itself if it matches, then recurses into ViewGroup children in index order, and returns null when nothing matches.

Using Class.isInstance and cast keeps the helper typed, and it matches subclasses too. That is fine for EditText. It also means that asking for TextView would hit the first TextView or subclass, EditText included, so callers should pick the narrowest type. A null return lets the caller fail on its own terms. The favourites test exercises the helper by entering both a blank name and "Animals" through the dialog.